In the drug detail fragment, the import of the `argument` helper from com.milavel.base.utils is appended after the EventBus imports, separated by blank lines. It should sit in alphabetical order with the other base utils imports, so the import block stays clean and lint or import-order checks pass.

At present DrugDetailFragment imports the `argument` helper at the very end of its import block. It sits after org.greenrobot.eventbus.Subscribe and is set off by an extra blank line. That breaks the lexicographic ordering every other import follows, and a Kotlin import-order lint rule or the IDE's optimize-imports would probably flag or reshuffle it. I'll move it into the com.milavel.base.utils group, just after TDevice and before the com.milavel.base.view.banner imports, which is where alphabetical order puts it. I'll also drop the extra blank line that set it off.

This is a pure reordering, so nothing about how `argument` is used changes and behaviour stays identical. There are no other files in this change that need their own check for similar misplaced imports. No test targets this. A compile, plus whatever import-order lint the project runs, is enough to confirm it.